The screen tests, including the one for the profile questionnaire, all depend on a single helper, SignedInConference. It does several jobs at once: it starts the fake backend, signs the user in and syncs the conference, waits for the main looper to settle, and collects and taps view texts. Because of this, a test cannot start the backend without also being signed in, and the generic view helpers sit in a profile-specific package. The backend and sign-in setup should be separate from the generic screen-waiting and view-text helpers, so that each test states plainly what setup it needs.

At the moment this questionnaire test calls SignedInConference.start() to get a base URL. That call presumably also signs Ada in and syncs the conference, since the test goes straight on to open ProfileActivity for conference 1001 and waits for "Ada Lind" to show. The same object also supplies idleUntil, texts and tap, which have nothing to do with being signed in. They are generic Robolectric helpers for waiting on a condition and reading or clicking text in a view tree.

My plan is to split that object in two. TestBackend, in the repository test package, owns the fake server, and its signInAndSync() call makes the sign-in step explicit. Screens, in the modules package, holds waitFor, texts and tap. Another option would be to keep SignedInConference as a facade that delegates to the new pieces. I am not doing that, because it would leave the hidden sign-in in place, and that hidden step is exactly what I want each test to state. In this test, signInAndSync goes right after start() inside the try block. That way the existing finally block still stops the backend if sign-in throws. I should check what the finally block calls now, since it may still refer to the old helper and need switching to TestBackend.

The test body keeps its sequence and its assertions. It saves a native profile with one track question off the main thread and waits for the name. It turns on SHOW_NATIVE_PROFILE through remote config defaults and clicks Complete. It taps "AI" and checks that Save is clickable. Then it waits for the progress dialog to appear and then to disappear. Last, it reads the stored profile back and checks id 1 and selected response "2". The two-step wait on progressDialog matters: waiting only for null could pass before the save has even started. waitFor has to keep the same semantics as idleUntil, looping the main looper until the condition holds or it times out, or that ordering breaks.

The other screen tests also need the same mechanical switch: the profile edit, matches list and speaker search tests, plus others I still have to find. Where a file imported SignedInConference explicitly, that import goes away. In each file the new imports for Screens and TestBackend come in. The tests themselves remain the proof that the split works, each one passing with only the setup it asks for.